In the teleprompter play screen, a slow drag made while the text is playing gets treated as a long press or a tap, so it stops or otherwise interrupts playback. A drag like that should only scroll the text, and playback should keep running.

The existing test taps the text during playback and checks that a tap pauses it: afterwards isPlaying is false and rl_bottom_menu is visible. The touch handling probably decides between tap and long press using only timing and where the finger went down. So a press that moves and then lingers, here down at y=300, a move to y=200, about a second of idle, then up, is read as a long press or a tap instead of a scroll. That handling, in the play view or its activity, still needs a look. The fix is to treat movement beyond some threshold as a drag. A drag should then rule out both the long press and the tap, rather than only cancelling the tap on a quick move.

The test needs playing restored first. A quick down and up at (50,50) taps it back on. Then it does the slow drag and asserts isPlaying stays true, which covers the case where the timer would otherwise fire during the pause. The back-button result check, code 112, stays as it is.